The `SmallMembersTest` socket-source test reaches into an opaque wrapper, through `.a`, to get a buffered reader. `bufferSource` should give back a real Okio buffered source that tests can use directly. Then the test reads like normal Okio code and breaks less when helper return types change.

Right now the test calls `bufferSource(source)` and then takes `.a` off the result to get something it can call `readUtf8` and `readByte` on. That ties the test to the internal field layout of whatever wrapper type `bufferSource` returns, and the field name tells a reader nothing. `bufferSource` in ActionFactory is being changed to take an okio `Source` and return a `RealBufferedSource` directly. So the test should drop the `.a` access and declare the local as `BufferedSource`, which means importing `okio.BufferedSource`. Typing it against the interface rather than `RealBufferedSource` keeps the test from depending on the concrete class.

The behaviour the test pins down stays the same. It writes "ping", checks that `readUtf8(4)` returns it, then sets a 50 ms timeout on the underlying source and expects `readByte` to throw `InterruptedIOException`. That last check only holds if the buffered source wraps the same `source` object whose timeout is set. `socketSource` presumably still returns something that fits `Source`, which is worth confirming.